The app's dialog fragments, including the lyrics dialog, build their dialogs through an in-house dialog wrapper. That wrapper is being dropped in favour of the Material Dialogs library. The lyrics dialog should look and behave as it does today: title, the lyrics text or a "failed to load" message, and a cancel button.

LyricsDialog builds its dialog in onCreateDialog with AppDialog.DialogBuilder from the dialogs package. It sets the title from the "title" argument and the content to the lyrics, falling back to the failed_to_load_lyric string when the lyrics are null or empty. It sets negativeText to the cancel string. The other dialog fragments call the same builder methods: title, content, customView, positiveText, negativeText, backgroundColor, itemsCallback and build. Those names match MaterialDialog.Builder, so the simplest move is to change the import and the builder type and leave the calls alone.

I'll make the same swap in LoadingDialog, DeleteSongsDialog, AfterSaveDialog, SaveFileDialog, PrivacyDialog and FileDetailsDialog. In FileDetailsDialog the result of build() is a MaterialDialog whose getCustomView is read. MainActivity uses a different AppDialog from toolkit.core.ui.dialog, and I'll move it to AlertDialog. A check should confirm that the lyrics dialog still shows the fallback text when there are no lyrics, and that cancel dismisses it.